The stories progress bars misbehave in a few ways. A story that is cleared, for example when it moves off screen, keeps its bar animating and can carry on to the next story unseen. Skipping forward sometimes jumps two stories when the next photo is already cached. Detaching the view cancels the bar in a way that may count as the story finishing. Each case should stop cleanly and land on the right story.

Today the bar is cancelled in several places, but only `play`, `reverse` and `clear` wrap `animator?.cancel()` with `jumping = true`/`false`. That flag probably tells the animator's end handling not to treat the cancel as a natural finish. `onDetachedFromWindow` cancels without the flag, so detaching may look like a completed story and fire an advance. `clearCurrent` only zeroes the bar and leaves the animator running, so a story off screen plays on. I'll pull the guarded cancel into one private `stop()` and call it from `play`, `reverse`, `clear`, `clearCurrent` and `onDetachedFromWindow`. That keeps every cancel consistent and avoids copying the three lines two more times.

The double jump in `skip` comes from reading `current` after `listener?.onNext()`. When the next photo is cached, the listener probably shows it at once and restarts the bars itself, which moves `current`. `play(current + 1)` then lands one past the intended story. I'll compute `next` from `current` before calling the listener and use it for both the bounds check and `play`. I'll leave a comment there, because the reason is not obvious from the code.

Edge cases: `stop()` must tolerate a null animator and `current == -1`. `clearCurrent` still checks `current >= 0` before touching bars. `clear` still nulls the animator after stopping. Tests should pin down that `clearCurrent` stops the bar without calling `onNext`, that detaching does not advance, and that skipping while the listener restarts playback ends on the bar after the skipped one.